In the gift wall screen, the local that builds the "lit/total" count text shown in tvNum is called `str`, which says nothing about what it holds. Part of a wider cleanup of vague names across the app, it should get a descriptive name so the header-binding code reads clearly, with no change to what users see.

Right now GiftWallActivity reads giftWallAllNum and giftWallLightNum from the data, falling back to 0 when either is missing. It joins them as lightNum, a slash, then allNum, stores the result in a local called `str`, and sets binding.tvNum.text to it. The avatar and nickname lines set nearby don't touch that variable. The only problem is the name: `str` tells a reader nothing. Similar vague locals and parameters are getting renamed in other screens as part of the same cleanup.

I'll rename it to lightCountText and leave the concatenation as it is, so the output stays byte-identical, including "0/12" for a missing count. Switching to a string template would also be reasonable, but keeping the expression unchanged makes this purely a rename. The variable is local and used in just one place, so nothing else needs to change. If a test exists, it should check that tvNum still shows "light/all", with 0 substituted for nulls.